Selection checks in the popup menu factory compare `getSelectedObjectType()` against bare numbers, 1 for a node and 2 for a link. Readers have to rely on a nearby comment to know what those numbers mean. The checks should read by meaning and match how the other selection consumers express the same tests.

Right now, when exactly one object is selected, `DefaultPopupMenuFactory` builds a `PropertySet`. It uses `TopoUtilities.getNodeProperties` when `getSelectedObjectType()` is 1 and `getLinkProperties` when it is 2. Any other type leaves `set` null. The meaning of 1 and 2 lives only in an inline comment. If the values on `Selection` ever moved, nothing would catch it.

I'm swapping the literals for `Selection.NODE_SELECTION_ONLY` and `Selection.LINK_SELECTION_ONLY`. I'm doing the same in the click adapter, `DefaultAction`, the show-view commands and `PopupMenuProfile`, along with the mode literals 0, 11 and 12. This is purely a readability change. Before relying on that, I need to confirm that these constants equal 1 and 2 on `Selection`, so that behaviour stays identical. That includes the fall-through where `set` stays null. I'm not adding a switch or an enum, because other callers still compare ints. A test should check that a single selected node yields node properties, that a single link yields link properties, and that a single object of any other type leaves `set` null.